The full-sync upload start task is out of step with the refactored sync code. It reaches into nested fields (`sync.outer.manager.store`), uses a raw `Callable` with an unused type parameter, and logs through the old logger. It needs to work against the current uploader and logging setup so the project builds and upload start still fires.

Right now `FullSyncUploadTask` takes a `FullSync.UploadSyncContext` and calls `beginUpload()` by walking `sync.outer.manager.store`. It logs "FullSync. Upload data. Start." with a static `Logger.d` from `app.log`, then returns `Unit.INSTANCE`. The class is declared with a stray `<V>` but implements raw `Callable`. The sync layer now appears to be built around a `FullSyncUploader`, which exposes its collaborators through getters. So I'll take that type in the constructor and field, and go through `getAppConstantsStorage().getSyncUseCase().beginUpload()`. I'm not keeping the nested-field path, because it probably no longer exists after the refactor.

The logger moves to `logging.Logger`. That one looks like a Kotlin object, so the call becomes `Logger.INSTANCE.d` with the same message. I'll drop `<V>` and implement `Callable<Object>`, the same cleanup as in `InvoiceSyncTask` and `EstimateSyncTask`. Whoever builds this task still has to pass a `FullSyncUploader`, and I need to check those call sites. A test should confirm that `call()` invokes `beginUpload()` exactly once and returns `Unit.INSTANCE`.